The EMV tag constants that the card response parsers use, such as the FCI template tag in the select-response parser, are reached through a type and accessor whose names say nothing about EMV tags or their hex form. Readers and callers struggle to follow the code. Each tag should be named for what it is, and parsing should behave exactly as it does now.

Right now `parseFci` looks up the FCI template by calling `TlvParser.findValue` with `Billing.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Dashboard()`. It works, but it is unclear why a tag enum is called `Billing` or why the accessor that returns the hex tag string is called `Dashboard`. The same pattern appears in the processing-options, log-entry and proprietary-template parsers and in the Kotlin `tlvFor` mapping. I could add a thin helper that forwards to `Dashboard()`. That would leave two names for one thing, so I am renaming the type to `EmvTag` and the accessor to `getHexTag()` at every call site. In Kotlin the accessor reads as the `hexTag` property.

Behaviour must not change. The returned tag strings have to stay identical, and a missing template must still give content with a null template. Other call sites in the project probably use the old names too, so I will search for every `Billing` import before building. A test should run `parseFci` with and without the FCI template tag and confirm that each renamed constant still yields the same hex tag string as before.